The popup base class's cancelDialog and openHttpDialog reach the loading dialog through AppActivityManager.getCurrentActivity(). The rest of the code now treats the top activity, via getTopActivity(), as the place to show dialogs. Popups should close and open that same dialog, so a popup's loading state matches what the screens use.

Today, BasePopup has no loading dialog of its own. cancelDialog and openHttpDialog call AppActivityManager.getInstance() and then cast AppActivityManager.getCurrentActivity() to BaseActivity to forward the call. Other code, such as RestrictViewModel and the toast helper, now uses AppActivityManager's getTopActivity() for anything tied to the visible screen. If the popup asks a different accessor, it could open or cancel a dialog on a different activity than the one a view model used. I'll switch both methods to getTopActivity() and keep the BaseActivity cast and the forwarding as they are.

The cast still assumes the top activity is a BaseActivity and not null. The toast helper guards against null and finishing activities, but I am not adding that guard here, which keeps the current behaviour. Whether getCurrentActivity has other callers still needs a look. A test should show a popup's open and cancel reach the top activity's dialog.